Our view models set the request loading style with bare integers: 0 for no loading, 1 for a loading dialog and 2 for an in-layout loading view. The meaning depends on comments that not every call site has, so they are easy to mistype. Every rxHttpRequest call site should name the loading mode it wants.

In SportsHistoryViewModel the paged record query sets loadingType to 2 when loadingXml is true and to 0 otherwise. A comment explains that 2 means loading in the layout and 0 means no loading. The two upload requests, sportUserRecord/add and the cover screenshot upload, set loadingType to 1 with a "loading dialog" comment. The same pattern appears in SportsStudentInfoViewModel, the sport group list, search, member and picture view models, news, the message centre, match process, the running record view model and competition search. The numbers are magic values, and a wrong one compiles fine.

The mvvmhelper library provides me.hgj.mvvmhelper.net.LoadingType with LOADING_NULL, LOADING_DIALOG and LOADING_XML. Using those names at every call site is simpler than adding local constants in each view model. The mapping must stay exact: 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG and 2 becomes LOADING_XML. I should check that their values match what the request handling expects, and that no other view model still assigns a raw number. The existing comments become redundant but can stay. A test should check that refresh with loadingXml still shows the in-layout loading, and that the uploads still show the dialog with their messages.